When the master server list sends an upper-case country code such as "DE", the protocol 2 list does not group those servers under their country, so Germany's servers end up split off or missing. Codes should group the same whatever their case.

Today the grouping key in ExpandableVPNMasterRegionAdapter cuts server.countryCode to two characters and hands it to findServerGroup. That lookup compares exactly against region.code, and the group was created with that code. The comment says the key must match region.code. The codes in regions are lower-case, so "DE" never matches "de". The group lookup fails, and the server does not land in the existing Germany group. I lowercase the key after the two-character cut so it matches the stored code. I don't make findServerGroup case-insensitive: other callers may rely on exact matching, and the comment already promises an exact compare. Lowercasing keeps the key identical to region.code. The region lookup probably needs the same treatment, since the comment calls it "the same two-character cut"; I still need to check whether it already lowercases.

A test should serve the sample master list with "de" rewritten as "DE" and open protocol 2. It should then check the group headers: "Optimal Servers (1)", "Germany (2)", "Japan (1)", "Singapore (1)". That confirms both German servers merge under one country group.